When an app is dragged onto another slot of a drawer page, the dropped app should end up in its cell. The neighbouring apps that the drop pushes aside should too, but they do not reliably come to rest in theirs. Every item on the page should settle, with a smooth glide, into the grid cell that matches its position in the page.

A page of the drawer is a Container3d whose children are the item cells, with each cell's place given by DrawerScreen.gridPositions. A drag sets the animating flag on the children it shifts and on the dropped item, through the child's setAnimationObjectState. Nothing in this page class moves a flagged child toward its cell, so shifted neighbours can be left stranded between slots. I will override onDrawStart so that each frame the page walks its children. For each child whose animation state is set, it looks up the cell for the child's index modulo DrawerScreen.pageSize. It then moves the child's x and y 15% of the remaining distance.

Easing by a fraction never quite arrives. So once both axes are within 0.2 of the cell, I snap the child onto the cell and clear its flag, which also stops the per-frame work. Z is left untouched. The test should drag Mail onto Music, draw for a while, and then assert that every child of the page sits in its cell, not just Mail.